A few spots in BrowserFactory carry redundant or muddled logic. A boolean is built with a needless ternary, one condition tests forceClean twice, an extra File object is made for a directory already held, and a temporary exists only to be returned. Behaviour should stay exactly the same, with the noise gone so the library-loading and cleanup paths read clearly.

Right now dllPathSet comes from a ternary that yields true or false from a comparison that is already boolean. The cleanup guard reads forceClean && forceClean && outListFile.exists(), where the repeated operand does nothing. In the else branch a second File, targetDirFile2, is built from targetDir, but targetDirFile is probably made from that same string earlier in the method and its exists/isDirectory check already passed. That still needs a look before I reuse it. getCoreComponentsDir puts the path in a local only to return it. None of these is a bug, but each makes a reader stop and wonder whether a different check was meant, especially the doubled forceClean.

I'll keep this to simplifications with no change in meaning. Each rewrite is equivalent, because short-circuit evaluation is the same and deleteRecursive gets the same path whether I pass targetDirFile or a new File. I'm not going to touch the decodeString calls or the control flow. A regression check is enough: the library extracts and loads with and without a DLL path set, and the cleanup that runs unless forceClean is set and the list file exists deletes the target directory as it does now.